The hand-written deserializers in app.data.json detect the end of an object by comparing decodeElementIndex against a bare -1. That magic number hides the meaning and depends on a literal value. Each loop should use the library's named end-of-input signal so readers see the intent directly.

Right now SessionInfoSerializer reads fields in a labelled loop. It calls compositeDecoder.decodeElementIndex(desc) and leaves the loop when the result is -1. Each numbered index goes to a branch that decodes the field and sets a bit in i. The bare -1 works, but it says nothing about why, and it ties the code to the literal value instead of to the decoder contract. CompositeDecoder exposes DECODE_DONE for exactly this case. Matching on that constant makes the exit condition readable and keeps it correct if the library's sentinel is ever defined differently. I'll import kotlinx.serialization.encoding.CompositeDecoder and switch the when branch to it. The numbered field branches stay as they are.

LogEventSerializer, CrashReportSerializer and SessionBatchSerializer use the same pattern, so they get the same edit. That keeps the serializers consistent. I should still look for other -1 comparisons elsewhere in the project. Behaviour should not change. A round-trip decode of each type is enough to confirm that the loop still ends at the end of the object.